The collect-and-redeem test proves that collecting a free deal lowers its remaining balance. It does not check that the hot picks list reflects the collection. Hot picks should rank the most collected deals first, so a deal that was just collected should lead that list. The test should cover this so a broken ranking gets caught.

Right now the test collects the free deal and asserts that the call returns "api.001" and that `balancequantity` drops by one. Then it moves on to the wallet's `VoucherListViewModel`. Nothing checks what the deals listing shows afterwards. The hot picks tab is supposed to order deals by how often they have been collected. In this scenario the deal has just had a collection recorded, so it is the one that should come first. I am inferring that nothing else in the test setup collects other vouchers first, and that still needs a look against the fixture.

I place the check right after the balance assertion and before the wallet step, so it reads the state produced by this single collection. I use the existing `deals` helper's `getVouchers` with `DealsFragment.VoucherType.HOT_PICKS.apiType`, a null second argument and page 1. Going through the fragment's own type means the request matches what the app sends. I compare only the first entry's `voucherid` with the collected deal. The order of the remaining entries is not pinned down.